After saving a library item, or after renaming it, the open editor still holds the old library item. It shows a stale name, version and description and is out of step with the library. The editor should take over the item as it now stands in the library, so later actions work on current data.

Today, SaveItem.postSave only calls editor.reflectModifiedItemState(false) when an editor is attached. The editor input keeps the TWLibraryItem it was opened with, and that field in TWEditorInput is final. So a save that produces a new version, or a rename, leaves the editor pointing at the pre-save item. The cure is to swap the library item inside the editor input. TWEditorInput needs a setter, and the field can no longer be final. Reopening the editor would lose state and is heavier, so I won't do that.

In postSave I replace the input's item only when item is non-null, because a save may hand back no item. The cast to TWEditorInput assumes every TWEditor uses that input type, which probably holds but still needs checking. The rename action does the same replacement after reloading the repository node, and it keeps the editor's dirty flag. A test should check that after a save the editor input returns the new item, and after a rename the dirty state survives.